The reset-password screen no longer builds against the project's current Rx setup and analytics API. Its Rx imports point at a library generation the module does not use, and the submit-tap tracking refers to the event in a form that no longer exists. The view model should compile and behave as before: submitting shows loading, clears the email error and records the reset-password tap.

Right now ResetPasswordViewModel imports AndroidSchedulers, Schedulers, addTo and CompositeDisposable from the io.reactivex.rxjava3 packages. I need to switch them to the io.reactivex 2.x packages, where addTo lives under rxkotlin. The module probably depends on RxJava 2, so the disposable and scheduler types have to match what the rest of the project passes around. The calls themselves, subscribeOn, observeOn, addTo and the CompositeDisposable, should need no rewrite, because the names stay the same across the two package sets. Still, I should check that no rxjava3-only operator is used further down the file.

In onSubmit, tracker.track is called with ForgotPasswordResetPasswordTapScreenAppearEvent.RESET_PASSWORD_TAP. The event now seems to be a single object and not something with members, so I will pass the object directly. I should check that AnalyticsEventTracker.track accepts it, and look for other call sites of that event in other files. A test should check that onSubmit sends exactly that event to the tracker, sets loading to true and sets showEmailError to false. It should also check that loading is cleared again on both the success path and the error path.